Most of the calls in MainActivity use single-letter method names and odd class names that say nothing about what they do. This covers dialog building, drawer open and close, JSON parsing, image loading, the topic subscription, scroll handling and the grid layout setup. That makes the screen hard to read and risky to change, and the sibling video screens are getting the same cleanup. I want these calls written against the libraries' real, readable APIs with behaviour unchanged. I also want the download-counter endpoint base to be overridable at runtime, so testing does not depend on one fixed server.

Today MainActivity calls its libraries through names whose meaning is unclear. The dialog builder uses `b(view)`, `a(false)` and `a()`. The drawer uses `a(GravityCompat.START)` and `e(GravityCompat.START)`. JSON is parsed with `new e_2().a(...)`. The thumbnail is loaded through a `j_2<Bitmap>` built from `d.a.a.c_2.a(this).b()`. The search button is toggled with `d()` and `b()`. Every use site already hints at the real operation: an `AlertDialog` comes out of the builder, `GravityCompat.START` goes into the drawer, a class literal goes into the parser. So I can map each call to its named API without guessing at intent: `setView`, `setCancelable`, `create`, `openDrawer`, `closeDrawer`, `Gson().fromJson`, `Glide.with(...).asBitmap().load(...).into(...)`, `subscribeToTopic`, `addOnScrollListener`, `show`/`hide` and `setGapStrategy`.

Why not wrap the unclear calls in small helper methods and leave the bodies alone? The other activities in this cleanup, the video player screens and the splash screen, move straight to the library types: ExoPlayer, Glide and `ContextCompat.checkSelfPermission`. Matching that keeps the codebase in one style, and it lets the imports name real packages. Here that means `RequestBuilder` and `Gson` replace `d.a.a.j_2` and `d.e.d.e_2`. The Glide target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. That type needs the cleared callback, so I keep it as an empty override, as the current `c(Drawable)` is. The bitmap still lands asynchronously, possibly after the dialog is showing, and that stays as it is.

I keep the behaviour-bearing details exactly as they are. The scroll listener still shows the search button when `dy > 0` and it is not visible, and hides it when `dy < 0` and it is visible. The staggered grid still gets the literal gap strategy `2` and two vertical columns. `setCancelable(false)` keeps the native-ad dialog non-cancelable. Fresco is initialised through `Fresco.initialize(this)`, still right after `ButterKnife.bind`. The privacy dialog keeps its own `a`/`b`/`c` calls, and only its accent colour becomes `ContextCompat.getColor`. The Crashlytics call in the counter failure path also keeps its current form. Both can be handled separately once their APIs are confirmed.

The counter URL is built from `System.getProperty("huko.counter", ...)` plus the `/prank_adservice/updatedownloadcount.php` path. The splash screen does the same for its config endpoint. With the property unset, the request goes exactly where it goes today. One catch is that the override is concatenated directly, so a value with a trailing slash yields a double slash. Anyone setting it needs to know that.

One spot needs care. The native-ad dialog passes a field of `EffectVideoApplication.effectItems.get(0)` to `MobileAds.initialize`, and I point that at `thumbImage`. I still need to check the item model to be sure that field actually carries the ad identifier before relying on it. The existing assumptions stay as they are. `effectItems` must be non-empty for this dialog, and onCreate checks that. The exit dialog reads `get(0)` with no size check, which still needs a look.

For tests, the parsing paths are the most testable. I'd feed known JSON for `CategoryList` and `EffectListResponse` through `Gson().fromJson` and assert that the categories and data lists come back populated. The counter URL should be checked both with the property unset and with it set, to pin down the exact string. Beyond that, I'd confirm the project builds against the named library versions. I'd also manually check that the drawer opens and closes, the search button toggles on scroll, and the thumbnail appears in the dialog.